Every instance of BaseDataTaskByThreadPoor creates its own pool of five threads, and nothing ever shuts those pools down. An app that builds one task object per request keeps accumulating idle threads, wasting memory and risking thread exhaustion. Requests should run on one bounded set of five worker threads shared by all instances. Results should still be delivered on the thread that created the object.

Today each of the three constructors calls Executors.newFixedThreadPool(5) and stores the result in executorService. The class comment says each request gets its own pool of five threads. A fixed pool's threads do not time out, and I probably have no place where the pool is shut down. So every constructed object leaves up to five threads alive, and with one object per call the thread count grows without limit. The fix is a single static fixed pool of five, created once, which every constructor assigns to executorService. Result delivery does not change: the instance Handler is still created on the constructing thread.

I considered calling shutdown after each run. That would keep one pool per instance and only shorten its life, and it is fragile if an instance is reused. A shared pool also caps total concurrency across instances at five. Because of that, nothing may call shutdown on executorService, since that would break every other instance. I still need to check the rest of the class for any such call. A test should build many instances and confirm that the live worker thread count stays bounded while callbacks still fire.